The contact customer service screen can crash in two places. One is when the WeChat QR code response arrives with no data. The other is when saving the QR code image fails and the error handling touches the UI from a background thread. The screen should handle both quietly: stop the loading indicator and, on a save failure, tell the user "保存失败".

In the QR code callback the parsed BaseNetBean is checked only for null before its contents are used. If the server sends a valid envelope whose data field is null, qrCodeBean is set to null and initExpireTime() is called on null, which throws. The fix is to also require getData() to be non-null in that same condition. Then a response with no data takes the same path as a failed parse, whatever the code after the block does in that case, and that probably needs a look.

In the save method the success path already posts hideLoading through runOnMainThread. That suggests the body runs off the main thread. The catch block, however, calls hideLoading and showToast directly, so a failure would touch views from a worker thread. I'll wrap both calls in one runOnMainThread lambda, matching the success path.

Tests should cover two cases. A response with data set to null must not crash. A save that throws must show the toast on the main thread.